In the stories screen, observers of the loading state and the story tray are tied to the activity, so they outlive the fragment's view and pile up each time the view is created. Tray updates also append to the previous entries, so stories show up twice. The list should show only the latest tray, and observers should go away with the fragment.

In StoriesFragment the view is inflated, and then loadingState and getStoryUserList() are observed with requireActivity() as owner. The LoadingObserver holds the inflated view, so every view creation leaves one more registration alive for as long as the activity lives. Those stale observers keep writing into views that are no longer shown. The tray observer also adds entries to the local stories list on every emission and never empties it first, so a second emission stacks duplicates onto the first.

My fix is to observe with the fragment itself as the owner, so the observers are removed together with the fragment. It fits because the fragment keeps the inflated view and hands it back from getCachedView, so tying the observer to the fragment matches how long the view actually lives. I'll also clear stories at the start of each emission. Tray entries without a user are still skipped. StoryViewersFragment has the same activity-owned pattern and needs the same treatment. A test should check that a later data change refreshes only what is currently on screen, and that the list never grows across repeated emissions.